The partial-media-access check in PermissionUtils depends on an unclear helper, `g_2.a(context)`, imported from `android.support.v4.media`. It should instead plainly ask the system whether user-selected visual media access is granted on Android 14+, so the code is readable and maintainable.

When read permission is denied, the else branch in PermissionUtils returns true only on UPSIDE_DOWN_CAKE or newer, and only if `g_2.a(context)` returns 0. The name tells me nothing about what it checks. Given the SDK gate and the comparison to 0, it is probably a permission check for READ_MEDIA_VISUAL_USER_SELECTED, with 0 meaning PERMISSION_GRANTED. Keeping a dependency on an unclear class in a support-media package makes this code fragile.

I'll use `ContextCompat.checkSelfPermission` with `Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED` and compare against `PackageManager.PERMISSION_GRANTED`. The file already imports all three. Then I can drop the `g_2` import. The SDK check still runs first, so the new constant is never read on older versions.

The earlier branches stay as they are. Other uses of `g_2` probably need a look. A test should cover four cases: SDK 34 with only partial access granted returns true, SDK 34 with it denied returns false, pre-34 returns false, and read permission granted still returns true.